The emoji click handler in EmojiconPageCallback carries a redundant cast to Emojicon when it reads an item from a page's emoji list. It also needs an import only for that cast. Tidy this so the line is easier to read and the unused import goes away. Clicking an emoji must still append its smiled text to the end of the input exactly as before.

In onItemClick, the handler takes the page at this.position from ChatInputMenu.getEmojiconPages, casts it to ChatPageEmojicon, and calls getEmojiconList().get(itemPosition). It then casts that result to Emojicon before calling getEmojiText and passing the text through EmojiconSmileUtils.getSmiledText into et_input.append. The inner Emojicon cast is probably unnecessary, because getEmojiconList on ChatPageEmojicon likely returns a typed list of Emojicon. I should confirm that signature before dropping the cast. If it returns a raw list, the code won't compile without the cast.

I'm keeping the outer ChatPageEmojicon cast. getEmojiconPages may return an untyped or broader collection, and I'm not changing that accessor here. Once the inner cast is gone, the Emojicon import is no longer used, so it goes too. Behaviour stays the same: the text is still appended at the end of the input, not at the cursor, as the comment says. A test should click an emoji on a given page and check that the input ends with that emoji's smiled text.